Downloading a blob file from the embedded WebView does not work as it should. A link's download name gets lost, so the saved file falls back to a generic name. A failure inside the blob reader also does not reach the download bridge's error path. Both flows should use the app's own names so files keep their intended names and errors are reported.

The click shim stores the clicked link's download attribute in window.__slookiDownloadName. The blob reader script, though, reads window.__solratoDownloadName when it calls SolratoDownload.salva, so it always sees an empty string. The filename the page asked for never arrives. The reader's outer catch has a similar mismatch: it calls SlookiDownload.errore(), but the bridge the page calls is named SolratoDownload. A thrown exception there probably fails with a reference error instead of reporting to the bridge. Both problems are leftover stale identifiers. The other handlers in the same script already use SolratoDownload and __solratoDownloadName.

The fix is to rename both stale identifiers to match the consistent ones, without adding any new mechanism. A test should pull the global name out of SHIM_JS with a regex and check that the evaluated blob reader reads that same global. It should also check that the error path calls the SolratoDownload interface. It would be worth looking elsewhere for any remaining "slooki" references.